When a drag direction is already queued as the pin's motion transition finishes, the pin still pulses or redraws its title for the pose it is leaving. This happens even though the next transition is about to start. The pulse or title refresh should only happen once the pin has actually settled with nothing queued, so there is no stray flash between chained moves.

In onTransitionCompleted, I first handle pendingState, then clear isBusy and call drainPinStateQueue(). After that I unconditionally either start pulseAnimator when pinState is UP or redraw the stored title otherwise. drainPinStateQueue() probably starts the next queued transition and sets isBusy back to true. If so, the follow-up still runs for a pose that is already being left, so the pulse or title flickers at the start of the next move.

The smallest fix is to return early when isBusy is true after the drain. That reads the result of the drain directly and doesn't repeat its queue logic. I still need to check whether the pendingState branch also sets isBusy and what that means for the early return. A test should queue two directions and check that no pulse or title redraw happens after the first completes, and that it does happen after the last one.